The main screen and several helper classes call their shared helpers through a class whose methods are all named a, b or c and differ only by argument types. Reading a call tells you nothing: the same b can mean "check connectivity", "open the store page" or "sort parts", and some calls need a (Context) cast just to reach the right one. I want these helpers gathered under the app's existing utility class with names that say what they do, and every caller, test included, switched over, with behaviour unchanged. That makes the code safer to change and review.

Right now MainActivity reaches one helper class, k.i, for more than ten unrelated jobs. Its members are a, b and c, and Java overload resolution picks which one runs. k.i.a(activity, parts, w, h, orientation) renders the avatar. k.i.a(this, 70) converts a size for the click animation. k.i.a(String, Context) writes the ad debug log. The seven-argument k.i.a loads a single part image. k.i.a(Bitmap) trims a bitmap to its content. k.i.b((Context) x) checks connectivity, k.i.b(MainActivity.this) opens the rating flow, k.i.b(this, pendingImagePath) saves after the permission grant for request 102, and k.i.c(this, pkg) decides whether a share button is visible. The list pair k.i.b(parts) and k.i.a(parts) orders the parts by layer.

The (Context) casts show the real danger. Without the cast, a call with a MainActivity argument resolves to the rate-app overload and not to the connectivity check. One dropped cast during an edit would silently open the store instead of testing the network. Names that only differ by arity and argument type are a trap here, not just hard to read.

I'll move each helper into app.util.AppUtils. It already holds loadIcon and showToast, so it is already where the project keeps small static helpers. The new names are renderParts, dpToPx, isOnline, rateApp, isAppInstalled, saveVideo, logAd, loadPartImage, cropToContent, sortByLayer, placeByLayer, recolor, decodeSize and calculateInSampleSize. Renaming the methods in place inside k.i would fix the collision, but it would leave an unclear class and package name that every caller still has to import. Starting a fresh utility class would split the helpers across two places for no gain. Once the names are distinct, the casts go away, and so does the a.b.k.k import in MainActivity.

This is a pure move, so behaviour has to carry over exactly. renderParts must keep drawing parts in list order onto a square whose side is the width when orientation is 1 and the height otherwise. It must still return null when memory runs out, because wallpaper setting and saveImage both branch on null to show an error toast. cropToContent must still return null for a fully transparent bitmap. The call order matters too: sortByLayer runs before placeByLayer at each of the three sites (the saved-slot path, the state save, and the randomize listener), and I keep it that way. The three share targets and the 400-by-400 scaling branch for names starting with "1." or containing ".0.png" stay as they are.

Other files call the same helpers. RandomizeClickListener uses the sort/place pair. BannerLayoutTask and LayoutBackgroundTask use the options-decoding pair for the other-apps background, and they reference a.b.k.k by its full path rather than an import. AvatarEditorTest also imports k directly. All of these switch to AppUtils, which needs a long list of new imports for bitmaps, connectivity, FileProvider, the model types and R. Whether k.i can then be deleted depends on whether anything else still calls it, and that still needs a look.

The existing AvatarEditorTest is the check. The layer-ordering case should give the same name order through sortByLayer and placeByLayer. The recolor case should keep its width, exact tint, half-alpha pixel and shading relation. cropToContent should still yield a 5-by-5 result with white at the origin, and null for an empty 4-by-4 bitmap. It would also be worth pinning isOnline against a MainActivity argument, since that is exactly where the old overloads diverged.